The file browser's menu handling carries needless clutter. Some locals only copy `currentPath` and the selected entry name. One preview form is assigned to a variable that nothing reads. The "save as" branch branches on `Main.Globals.plainMode`, yet both arms do the same thing. I want this tidied so the handlers read plainly, with no change in what any menu action does.

In the GIF-import branch, `dir` and `fileName` are each copied again into `path` and `filename`. Those copies build the `file://` URL, and a further `fname` copy is made just to pass to `ImageExporter`. The extra finals add nothing, since the originals are already final. The preview action stores `new FilePreviewForm(...)` in `previewForm`, which is never read. The constructor presumably does its own display work, so a bare `new` keeps the same side effect. The save branch tests `Main.Globals.plainMode`, but both arms call `PPM.display.setCurrent(new SaveNameScreen(this))`. I'll collapse it to that one call.

I'm choosing to delete the aliases rather than rename things more widely. That keeps the edit local and easy to check: the URL string is still `"file://" + dir + fileName` with `Connector.READ`, and ordering is untouched, including when `fc.close()` runs. The plainMode branch might hint that plain mode was meant to get a different screen. Nothing in the code says what that would be, so I just keep the current identical behaviour. A test should pin down three things: opening a GIF still reads from the joined path and sets `formatIndex` to 2; preview still shows; save shows the name screen in both modes. The same tidy-up is probably worth doing in sibling classes such as the menu canvas and folder form.